Several screens build their fill-width and fill-height modifiers through the project's own SizeModifiers helper rather than the standard Compose foundation layout fill modifiers: the series season row and title, the license actions and device rows, rating actions, catalog controls, group chips and series loading placeholders. Full-width and full-height sizing should use the standard foundation layout modifiers everywhere, so these screens lay out the same way as stock Compose and there is one fill path to reason about. Nothing else about these screens should change: fractions, height limits, test tags and focus handling stay the same.

Today the composables in n0_2 get full-size behaviour from SizeModifiers. The series seasons row is tagged "series-seasons" on top of SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The title inside that row is given SizeModifiers.fillMaxHeight(companion, 1.0F) and then passed to rowScope.a with weight 1.0F and fill enabled. The license action buttons, the device rows and another full-width row also start from SizeModifiers.fillMaxWidth. Every call passes a fraction of 1.0F.

My aim is that every fill-max-width and fill-max-height call goes through androidx.compose.foundation.layout.SizeKt. Its fillMaxWidth(Modifier, Float) and fillMaxHeight(Modifier, Float) take the same receiver and the same fraction as the SizeModifiers calls, so each call site changes only its owner and keeps its arguments. The wrapped result still goes to testTag, focusRequester, withTvFocus, focusGroup or rowScope.a exactly as before, so tags and focus wiring stay as they are. I add the SizeKt import at the top of each file I touch.

I considered changing the body of SizeModifiers so it forwards to SizeKt. That would touch fewer lines, but call sites would still go through a local helper whose behaviour anyone reading them has to look up, and the goal is for the screens to name the standard modifier directly. I also leave heightIn on SizeModifiers. Calls like heightIn(..., 48, 0.0F, 2) have a trailing argument whose meaning is unclear to me; it looks like a defaults mask. Moving that to SizeKt.heightIn would mean working out its argument order and defaults, which is a separate job. So in the nested cases the inner fillMaxWidth becomes SizeKt while the outer heightIn stays on SizeModifiers. That also means the SizeModifiers import has to stay wherever heightIn is still used, which is why the app.ui4 files keep it next to the new import.

There are a few edge cases. In f4_2 one fillMaxWidth is applied to a fresh h0.i1_2(1.0F, false) instead of Modifier.Companion. That looks like a weight element, so the order of the chain matters, and I keep the receiver exactly as it is. The title modifier in n0_2 combines fillMaxHeight with weight-and-fill inside a row, and the order there has to stay the same too: the comment says the weighted title pushes the trailing content to the end. If SizeModifiers.fillMaxWidth quietly did anything beyond the standard modifier, such as other clamping or an inspector label, that difference goes away at these sites. I still need to check its body before assuming the layouts come out identical.

The same replacement is needed in the other files that use these helpers: GroupItemRenderer, CatalogControlsContent, f4_2 and SeriesButtonContent. I should also search the rest of the project for any SizeModifiers.fillMaxWidth or fillMaxHeight left over. Whether SizeModifiers' own fill functions can be removed once they have no callers is something I'll look at afterwards, not in this change.

For tests, the tagged nodes give me stable places to check the layout. "series-seasons", the "license-action-" nodes for each action slug, "rating-action-close", "series-episodes-preparing" and "series-page-loading" should all measure the full width of their parent. The license and rating action buttons should keep a minimum height of 48. In the series season row, the trailing content should still sit at the end of the row with the title filling the rest. Focus order for the license actions should be unchanged.